The pull-to-refresh header view, which plays a frame animation while the user pulls down, is built against SmartRefreshLayout classes and methods with unclear short names (such as g_2, j, b_2 and a single-letter callback). This makes the header hard to read and maintain, and it breaks once the project uses the library's public API. The header should use the library's documented public header API and keep its current animation behaviour.

Right now PullHeaderView extends InternalAbstract, implements g_2, and overrides a callback named a(j, b_2, b_2). Judging by how it is used, that callback is the refresh-state change hook. It starts pullAnimation when the new state is PullDownToRefresh, returns early if the animation is already running so the current frame is kept, and stops it when the state goes back to None. Every other state leaves the animation as it is. The names carry no meaning, and they are probably not the types the library exposes publicly. I'll rebase the class on SimpleComponent, implement RefreshHeader, and override onStateChanged(RefreshLayout, RefreshState, RefreshState) from the com.scwang.smart.refresh.layout packages. That is the library's intended extension point and matches the constructor signature already used: context, attrs, defStyle. Wrapping or adapting the current types is not worth it, because the header logic does not change.

The body stays the same apart from the type names, including the identity comparisons against the enum values. I still need to check that the build depends on the artifact that provides these packages, and that any layout XML or code referring to the old classes is updated. A test should confirm three things: pulling down starts the animation, a repeated PullDownToRefresh does not restart it, and returning to None stops it.